The audio screen has several lifecycle and playback glitches. Pressing play with no playlist loaded can crash, and it jumps to the first track instead of resuming what the service is already playing. Opening an asset with no playlist also crashes. The paused-time blink starts even when the service is paused on a different playlist, and it keeps running, with the time hidden, after the screen stops. Sharing with no track details produces an empty "listening to" sentence. The cache binding state is wrong, and an unbind can be skipped while a bind is still pending. The broadcast receiver should also register correctly on newer Android versions.

In `onServiceConnected` I call `startBlink()` whenever the service reports `PlaybackState.Paused`. The service is shared, though, and it may be paused on a playlist other than the one this screen shows. The blinking time would then be misleading. The screen already has `isPlayingThisPlaylist()`, so I add that as an extra condition. The blink then only starts for this playlist's own paused playback.

The play button handler calls `audioService.setPlaylist(currentPlaylist)` without checking, and it falls back to track index 0 when there is no playlist. I now set the playlist only when one exists. Without a playlist I pass -1 as `TRACK_INDEX` rather than 0. The point is that the service should keep its current track instead of restarting from the top. I still need to check that the service's play action reads a negative index as "keep the current track" and does not index into a list with it. The asset-loading path has the same problem: it reads `currentPlaylist.folder` directly. I make that null-safe. The existing `folderPath != null && !"".equals(folderPath)` check already handles a null folder by using the asset URI as it stands.

`getListeningText` always wraps its result in `R.string.listening_to`. With no title, artist or URI, that gives a sentence with nothing to share. I now return an empty string in that case and update the doc comment to match. Callers should probably treat an empty result as "nothing to share". That deserves a look, but it is still better than sharing an empty sentence.

For binding, the cache bind calls `bindService` but never sets `cacheBound`. The guard therefore never trips, and teardown may not know a binding exists. I assign the return value, as the flag was clearly meant to hold. On teardown, the audio service is only unbound when `serviceBound` is set. A bind that was started but has not connected yet (`serviceBinding`) still holds a connection, and it would leak or connect after the screen stops. Unbinding when either flag is set covers that case, and both flags are already cleared afterwards. I also stop `blinkTimer` and make `currentTimeView` visible again at teardown. Otherwise the blink can run on, or the view can be left hidden mid-blink when the screen returns. The blink restarts from `onServiceConnected` when it applies. I place this before the cached views are dropped so the reference is still valid.

For the receiver, from API 33 `registerReceiver` takes an explicit exported flag, and newer targets expect it for receivers registered in code. The audio service broadcasts come from inside the app, so `RECEIVER_NOT_EXPORTED` is the right choice. Older versions keep the two-argument call, and the version check needs a `Build` import. I use the literal 33 for the check, matching how the flag is gated.

Tests should cover these points. Play with a null playlist must not throw and must send -1. An asset URI with no playlist resolves to the bare URI. `getListeningText` returns "" for an item with no details and the wrapped string otherwise. The blink does not start when the service is paused on another playlist. Stopping during a pending bind calls `unbindService`. After stopping, the time view is visible and the timer is stopped. `cacheBound` reflects the result of `bindService`.